The check that reports whether a model object holds invisible (unreadable) content looks at each single reference through its own feature-specific internal getter, and every model class does this slightly differently. Reference targets that are still unresolved proxies may therefore not be judged the way the rest of the model resolves them. The answer could be wrong, or differ from class to class. I want every class to decide read access for its referenced objects the same way, so that hidden content is reported reliably across the whole model.

Today `mdfContainsInvisbleElementContents` in this class first defers to super. It then tests three single references: the BSW resource estimation, the ECU instance and the RTE resource estimation. Each test calls a generated getter such as `getInternalEcuInstance892101761()`. If the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, the method returns true. Each getter's name embeds the feature id, and what it hands back for an unresolved reference probably depends on how that one getter is written. So the visibility verdict rests on per-feature code rather than on one common resolution step. That is the likely source of uneven results.

I want to route every such test through `resolveRamcProxy(id)`, passing the same numeric feature id the getter name carries: 865620743, 892101761 and 1403333808 here. This replaces a separate fix in each getter, and it matches the existing id-based pattern. The same substitution has to happen in every model class with this check. That covers the ECU prototype, the diagnostic service table and the constant reference, and others besides. Where a call used an explicit `this.` qualifier, it simply becomes the plain helper call. The other branches stay as they are, such as the `getSwCompToEcuMapping1866923531().containsInvisibleElements()` check on the containment list.

The expression calls the helper up to three times per reference, once per instanceof test and once for the cast. So it needs to return the same object each time and be cheap; I should confirm that. A null reference fails both instanceof tests and falls through to the next branch, as before. A test should cover four cases: a reference to a no-read-access proxy gives true, an `MDFObject` whose `hasReadAccess()` is false gives true, a readable target gives false, and an unset reference gives false.